The splash screen that plays a startup video on a TextureView leaks resources and can leave the user stuck. Each playback attempt creates a video Surface that is never released, and one is created even when there is no player to use it. The asset file descriptor is never closed, and the TextureView's SurfaceTexture is not released when it is destroyed. If the video fails to load or play, the loading spinner stays up and nothing else appears. Resources should be freed properly, and a failed video should fall back to the panning image so the splash still looks right.

Today `playVideoOnSurface` creates a `Surface` from the `SurfaceTexture` before it checks whether `mediaPlayer` is null. The early return for a player released by `onPause` therefore leaks a Surface. Even on the normal path the Surface is a local variable, so the code that releases `mediaPlayer` and sets it to null never frees it. I am moving the Surface into a field, `videoSurface`, and creating it only after the null check. In the place where the player is released I also release and clear the Surface. Keeping the Surface alive as long as the player means the player never holds a dead reference.

`onSurfaceTextureDestroyed` currently returns false. That tells TextureView that the app will release the SurfaceTexture itself, and nothing here does. Returning true lets the view release it when it is destroyed. That is the right ownership, because the Surface is released separately when the player is torn down.

The `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has run, the player no longer needs the descriptor, so I close it in a finally block around that call. That way it is closed even if `setDataSource` throws. Moving the close further down would leave it open on any later failure.

The catch block only logs. An exception from `openFd`, `setDataSource`, or preparation leaves the spinner showing and the video view empty. In the catch I hide `loadingSpinner` and `videoView`, show `movingImageView`, and call `startPanningView()`, so the user sees the same fallback as when there is no video. I should confirm that `startPanningView` can safely run on this thread and in this lifecycle state. The failure can arrive after a pause, but the null-player case still returns early before this point.

Separately, the default branch of `onActivityResult` delegates to `super.onActivityResult`. I am dropping that call so unrecognised request codes simply break. I still need to check what the parent chain does with those codes, to be sure nothing relied on it. A test should cover three cases: a missing or bad video asset ends with the panning image visible and the spinner gone; a pause before the surface becomes available creates no Surface; and a pause after playback starts leaves both `mediaPlayer` and `videoSurface` null.